The skin download detail pager adapter, along with several neighbouring skin threads and handlers, uses local names that are unclear or misleading. In the adapter, the constructor parameter is called downloadDetail, and both the page-0 click listener and the download/use button are named "reshriek", which says nothing about what they do. This makes the page-building code hard to read and review. The wanted outcome is the same behaviour with names that describe their role: the activity, the shared button listener, and the use button. Consistent naming across the skin classes matters for anyone maintaining them.

The adapter takes a COSDSkinDownloadDetailActivity in its constructor and stores it as owner. The parameter is called downloadDetail, while the sibling threads already use or are moving to the name activity for the same argument: SkinDeleteThread already uses it, and SkinLoadThread is moving to it. In getView, one DownloadDetailClickListener is created per call and handed to both btn_return and the button found by R.id.downloadoptbtn. The local for that listener is reshriekListener, and the button is btn_reshriek. The meaning of "reshriek" is unclear, and it does not match either button's role. The comment already says that one listener serves both buttons on page 0.

I plan to rename only locals and the parameter: downloadDetail becomes activity, reshriekListener becomes buttonListener, and btn_reshriek becomes btn_use. These names all stay inside getView or the constructor, so nothing outside the file depends on them. I keep the field owner, because other code in this class refers to it everywhere, and renaming it would touch far more lines for no gain. The view id downloadoptbtn stays as it is too. Changing the layout id would spread the change into resources, and the rename here is only meant to make the Java readable.

Nothing else may change. The width and height factors (0.22 of screenWidth and 0.08 of screenHeight) stay the same. The cache-file construction in the constructor stays the same, and so does the fact that both buttons share one listener. I need to make sure each use of the old names is replaced: the setWidth and setHeight calls, and both setOnClickListener calls. A missed one would simply fail to compile, so the compiler catches it. The other skin classes get the same kind of local renames at the same time, for consistency.

No behaviour changes, so a test only needs to confirm the existing behaviour. Page 0 should still wire btn_return and downloadoptbtn to the same listener instance, and both buttons should still be sized from the screen. A build check is the main safeguard.